The service interfaces disagree on where the connection name and the concurrency policy go. In the JSch interface a leading string means policy and a trailing string means connection name, while the SQL interface is moving to name-first, policy-last. Callers cannot carry a habit from one service to the other and can easily pass a name as a policy. I want one argument-order convention across these service interfaces.

Today the JSch interface has executeJsch(String policy, JschExecutor) and executeJsch(JschExecutor, String jschName). The SQL interface is being reshaped so that the connection name comes before the executor and the policy trails it: executeSQL(sqlName, processor), executeSQL(processor, policy), and executeSQL(sqlName, processor, policy). The next method in the JSch interface is documented as working from a specified connection name and probably follows the same name-first layout already. So I swap the meanings of the two JSch overloads rather than adding new names. executeJsch(String jschName, JschExecutor) takes the connection name, and executeJsch(JschExecutor, String policy) takes the hint. I also reorder the javadoc so each @param matches its new position.

The main risk is that the erased signatures do not change. Every existing caller and implementation still compiles but quietly swaps name and policy. I have to go through all implementations of JschServices and every call site by hand, and check how null flows in either position. A test should confirm that the leading string picks the connection, and that the trailing string reaches the concurrency handling only as a policy hint.